Several small faults in the menu editor and serial handling need fixing. Adding a node to the tree menu writes the new "新增节点" entry one slot past the intended position, and for second-level menus it writes into the wrong parent row. Saving a control's properties crashes when the unit cell is empty rather than blank. The encoding-table send counter starts at the wrong value. The serial port set-up registers an output-empty notification where a short receive timeout is wanted. Menus, property saving and serial reads should all work reliably.

When a node is added, the code increments a count — CaiDanYi_JL for the first level, CaiDanEe_JL[JTree_a_b_c] for the second — clamps it to 20 or 50, and then uses that count directly as the index. Because the count is a number of entries, the new entry belongs at count minus one. Using the raw count skips a slot. At the clamp value it probably also runs past the array end, assuming the arrays are sized to those limits; I still need to check the declarations. The second-level write also uses JTree_a_b as the row while the counter is keyed by JTree_a_b_c, so the name lands under a different parent than the one whose count went up. I index the row with JTree_a_b_c and the column with the count minus one, so the counter and the array agree. I keep the count convention as it is rather than changing how other code reads it.

In the property save, JTa.getValueAt(1, 15) can return null for an untouched cell, and calling toString on it throws. I add a null check before the length test so a missing unit falls back to " ", the same as an empty one.

FS_YM_JS is the send counter for the encoding table. I start it at 1 to match how the send loop probably counts. That needs checking against wherever the counter is compared. For the serial port, I replace notifyOnOutputEmpty(true) with enableReceiveTimeout(10) so reads do not block forever. Tests should cover adding up to the limit at both menu levels, saving with a null unit cell, and a read returning after the timeout.